Several wallet screens fail when the user does something slightly unusual. Typing just "." as an add-cash amount crashes instead of showing the minimum-amount message. A huge Okto deposit amount is not caught by the 25000 limit. Leaving a screen while a request is still running can crash or show "Error null" rather than the server's message. Network listeners pile up each time a payment screen is reopened. Recycled transaction-history rows keep a hidden rupee icon. Payment references and the auth token are written to the log. Each case should be handled cleanly and covered by tests.

Today `PaymentFragment` checks the add-cash minimum with `amt.toDouble() < 50`, so input that is not empty but is not a number, such as ".", throws. I want it treated as below 50 so the user sees "Minimum amount to add cash is Rs 50". `toDoubleOrNull() ?: 0.0` does that and leaves the empty-input and upper-limit checks as they are. The Okto deposit screen probably parses its amount as an Int. "99999999999" then overflows or fails to parse and gets past the "Amount cannot be greater than 25000" check. I still need to look at that screen, and oversized input should get the same message.

The second group is about answers that arrive after the user has left. `DepositCashCallback` toasts through `balanceFragment.context`, which is null once the fragment is detached. Its non-success branch also reads `response.body()?.message`, which is always null for an error reply, so the user sees "Error null". I'll take the message from the error body's JSON "message" field, wrapped in `runCatching` in case the body is not JSON, and toast on the application context. `PaymentFragment` has the same problem in its player and wallet callbacks, which use `context`, so they should use `mContext`. The Okto deposit and withdraw callbacks probably need the same treatment. When the server refuses the generate-code request, the button has to be enabled again so the user can retry.

The third group is leaks. `NetworkStatusCollector` logs `AppPreferences.token` on every Available network event while the fragment is attached, and that should stop. The Okto code screens appear to log the payment reference shown in `tv_cnp` and `tv_cnp_w`. The reference should stay on screen but never reach the log. The payment and Okto withdraw screens seem to register a connectivity callback each time they are created and never unregister it, so backing out and coming back adds one more. It should be registered and unregistered with the view's lifecycle, so the count is the same after a round trip. The `list[0]` log in the wallet list also throws on an empty inner list, and `firstOrNull()` fixes that.

In the transaction history adapter, "Points" rows probably hide `rupee_icon` and the other branch never shows it again. A recycled holder then keeps the icon hidden. Both branches should set the visibility explicitly.

For tests, a slow answer needs to be reproducible without timing games. I'll add two helpers to the test host. One starts a request, waits until OkHttp's dispatcher shows a running call, runs a "leave" action while holding the backend lock so the answer can't arrive yet, and then lets it through. The other reads the number of network callbacks from the shadow `ConnectivityManager`. Setting `AppPreferences.token` to "expired" is how I get the server to refuse.

The tests should pin down the following:
- The "." add-cash toast.
- The "Error Transaction already processed" toast after backing out during a duplicate `onPaymentSuccess`.
- The "Unable to get player information Invalid or expired token" toast after popping the payment screen.
- A toast starting with "not_200_status", with the generate button enabled again.
- The oversized-amount toast.
- An unchanged watcher count after leaving and returning.
- `rupee_icon` visible after a holder is rebound from a Points row to a normal row.
- No log message containing either displayed reference.